The buffering listener computes the seek bar's buffered position through a chain of redundant casts, rounding to an int, converting back to double, then casting to int again. It is hard to read and hides what the calculation does. Simplify it so the intent is obvious while behaviour stays identical.

Right now onBufferingUpdate casts percent to double before dividing by 100.0d, then casts getDuration() to double, multiplies by the ratio, truncates to int, widens that back into a double bufferingLevel, and finally casts it to int again for setSecondaryProgress. The double round trip adds nothing. The inner int cast already truncates, and converting that int to double and back is exact. The percent cast is also unneeded, because dividing by the double literal promotes it anyway.

I'll keep ratio as a double, declare bufferingLevel as an int computed once from getDuration() times ratio, and pass it straight to setSecondaryProgress. Multiplying an int by a double still happens in double arithmetic, so the truncation toward zero is unchanged, including when getDuration() returns a negative value. The null check on owner.seekBar stays as it is, and its comment still applies. A test should pin down identical secondary progress for a few pairs of percent and duration, such as the 40 percent of 250000 ms example in the comment, and that nothing is set while seekBar is null.